Many call sites cast the result of `aQuery.id(...)` or `aQuery.progress(...)` back to `AQuery` before chaining calls such as `.image(...)` or `.ajax(...)`. These casts are redundant noise. Some files import `AQuery` only to make them. The code should read as plain fluent chains, with unused imports dropped and behaviour left unchanged.

In `ShopDetailsCallback`, the logo and photo views get their images through `((AQuery) activity.aQuery.id(...)).image(...)`. The `AQuery` import exists only for that cast. The same pattern shows up in the stadium list adapter, `StadiumDetailsActivity`, the delete-confirm listeners, and the dynamic and goods-details adapters. The casts are probably there because `id()` and `progress()` were treated as returning a generic base type. The cleanup only works if, in the AQuery version on our build path, those methods return `AQuery` itself so the chain type-checks as it is. That still needs a quick check before the casts are deleted everywhere.

Stripping the casts changes no runtime behaviour. The arguments stay identical, including the `-2` animation, the `1.0F` ratio and the `R.drawable.bg_white` fallback. Where a file no longer names `AQuery`, the import goes as well. `StadiumDetailsActivity` keeps its import, since it probably still uses the type elsewhere. There is no new logic to test. A clean compile, plus a spot check that shop details still load both images, is enough.